InformationStatusCallback and the other request callbacks implement the app's own ResponseCallback interface instead of Volley's listener type, and they use their own helpers for the expired-login prompt and error messages. They should plug straight into Volley requests and use the shared dialog and toast helpers, with the same behaviour on every reply code.

Today InformationStatusCallback implements ResponseCallback<ApiResponses>. Before it branches, it dismisses activity.loadingDialog and re-enables acquireButton. If responses.result is 1006, it calls DialogUtil.showLoginExpired. Otherwise it reads resps.get(0). On 1000 it runs the success path, which ends in activity.loadUserInfo(). On any other result it passes response.msg to Application.showMessage. I want the class to implement Volley's Response.Listener<ApiResponses> so it can be handed to a request directly. The onResponse signature already fits that interface, so nothing else in the method has to change.

The 1006 branch moves to DialogUtil.showAgreementDialog. That name is unclear, so I still need to check that it shows the expired-login prompt the sibling comments describe. Error text goes through Application.showShortToast. The other callbacks call it with resource ids, so I have to confirm it also accepts a String. AddBankCardCallback, SaveInfoCallback, DepositOrderCallback and the rest get the same treatment. After that, ResponseCallback is probably unused. A test should pin down four things: a 1006 reply shows the dialog, a non-1000 reply toasts msg, a 1000 reply reloads user info, and in this class the dialog is dismissed and the button re-enabled whatever the reply.